The rating and deactivation entry points have confusing names (editRating2, deactivateDailyHelp2). Their parameter names (dailyHelp, user, review, rating1–rating4; userId, activeFlat) don't match what the fragments actually pass in. The intended result is that each method and parameter clearly says what it carries, so callers stop mixing up arguments.

Today editRating2 takes dailyHelp, user, review and rating1 to rating4. Both rate-and-review fragments call it with the review text, the rating as its float string, the daily help id, and four 0/1 quality flags in the order punctual, regular, service, attitude. So the declared names are simply wrong for the first three strings, and EditRatingTask repeats the same mislabeling as dailyHelpId, userId, review. The deactivation path has the same problem: deactivateDailyHelp2 calls its arguments userId and activeFlat, but the callers pass a reason text and a code such as "1199" or "1233".

I'll rename rather than reorder. Argument order is kept everywhere, so what reaches HelpServicesManager.editRating and deactivateDailyHelpService doesn't change. The renames are comment, rate, dailyHelpId and the four named ratings, plus reasonComment and reasonCode. I'll also drop the "2" suffix and update every call site, the two task classes and the doc comments. The manager-side signatures probably deserve a look for the same mislabeling.

A test should check that each argument reaches the manager in the same position as before.